Long-pressing a track in this radio screen's playlist only offers the existing entries, such as share. Nothing in the menu relates to the track itself: whether it is the one now playing and whether it is paused, or anything about its cached audio. The sibling radio screens need the same thing. The menu should show these track-specific entries so users can act on a track directly from the list.

Right now the context menu handler adds the share entry under GROUP_SHARE for the pressed position, keyed by `reference`, and then stops. The activity binds only to the playback service, through `serviceConnection`, in its start path and unbinds in its stop path. So it has no handle on the audio cache service and cannot tell what cache state a track's URL is in. I want the menu to reuse the shared `PlaylistAdapter.addTrackEntries` helper. That keeps the entries the same as in the playlist adapter and avoids building them by hand here. I pass it the item, whether it is current, whether it is playing, and the cache item. A track counts as current only when `audioService` is bound, `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and `playlist.isCurrentIndex(reference)` holds. "Playing" is checked only when current is true, so `isPlaying` is never called on a null service.

For the cache lookup I bind `AudioCacheService` alongside the playback service, guarded by `cacheBound`, and unbind it in the stop path next to the existing unbind. The cache service may not be connected yet when the menu opens, so I pass null in that case and the helper has to cope with a null cache item. I also skip everything when `playlist` is null or has no item at that position. I probably still need to add the `cacheConnection` callback and the `audioCacheService` and `cacheBound` fields if they are missing. The other radio activities get the same treatment. A test should check the menu with the cache service bound and unbound, and for the current-playing, current-paused and non-current cases.